MomentsTopicItem carries a topic's text content and its share URL, but callers cannot read either one. The content has no getter, and topicShareUrl is only written into the parcel. Screens that show or share a topic need both values from the item.

Today MomentsTopicItem exposes getters such as getAuthor and a setter for topicUrl. The content and topicShareUrl fields have no accessors. The comment in writeToParcel even notes that topicShareUrl has no accessor but is still carried. The data survives parceling, so any caller that wants to display the topic text or build a share action has to reach around the class. I plan to add two plain final getters next to the existing ones. One returns content. The other returns topicShareUrl, named getShareUrl to match what callers would ask for. Once the remark about the missing accessor is no longer true, I'll drop it from the writeToParcel comment.

The parcel order stays untouched, because the Parcel constructor must read fields in the same sequence. A test should round-trip an item through a Parcel. It should then check that getContent and getShareUrl return the original values, including null or empty strings. Callers that need these values still need a look to switch over.